Several places that stop a Lottie animation after a fade-out go through an oddly named helper, VdyAwqWYRK8ooxm1jFz22gYyt, imported from dralalio.launcher.ui. No one can tell what it does without opening it. These call sites should read plainly as stopping the animation, so the fade-out code is easy to follow and maintain.

In WeatherHeaderUpdater, once the fade-out animator finishes, the code sets animationView to GONE, calls animationView.VdyAwqWYRK8ooxm1jFz22gYyt(), and then sets the header text. PlayerViewHolder uses the same call after AudioHolder.awaitEnd(animator). LoadingAnimationView uses it three times: in the withEndAction block, in release(), and after the 250 ms fade-out await. Each time the intent is to stop the Lottie animation once it is no longer visible. The name hides that intent. I'm treating the helper as equivalent to LottieAnimationView.cancelAnimation(), but I still need to read its body to confirm that before I swap it out.

The plan is to call cancelAnimation() directly at every call site and drop the dralalio.launcher.ui import from each file. A rename would keep an extra layer that adds nothing. The ordering has to stay as it is: hide the view first, then cancel, then set the text. Other call sites probably exist elsewhere, so I need to search the project for every remaining use and any unused imports. Once nothing uses the helper, it can go. A test should check that after the fade-out the view is GONE, the animation is no longer running, and the header text holds addressString.